Adding LINE Pay stops halfway today. The payment methods screen gets a prime, sends the binding to the backend and opens LINE Pay's payment page. But when the user approves in the LINE app and comes back, nothing finishes the binding, so LINE Pay never shows up as a payment method. When the app is reopened from LINE with the bind result, the screen should ask the gateway to confirm it. Once confirmed, it should complete the binding with the backend and list LINE Pay. If the gateway refuses the confirmation, nothing should be added.

The screen already covers the outgoing half of the flow. The LINE Pay binding test proves that tapping "Add LINE Pay", picking the region and confirming sends AddPaymentMethodMutation and starts an ACTION_VIEW on the binding's otpUrl. The test stops there because nothing handles the return. LINE hands control back through a deep link like solvino://linepay?action=bind&url_id=…, and the screen probably ignores it today. So the backend never hears the outcome, and the paymentMethods list stays empty.

My plan is to treat that deep link as a new intent on the already-open payment methods screen. The screen asks the gateway to confirm the binding. A confirmation carries the binding's trade id, and the screen then calls GetLinePayBindingResultQuery with it and refreshes the list. A refused confirmation stops right there. I prefer trusting the gateway's confirmation over simply re-querying the backend on return. The trade id is what ties this return to the binding we started, and a return without a confirmation should not finish anything. Since the return re-enters an existing screen, the test keeps the ActivityController from addLinePay and delivers the link with newIntent rather than building a fresh activity.

Two edge cases need care. First, the confirmation needs the network. Robolectric's default connection may not report internet capability, so the test gives the active network NET_CAPABILITY_INTERNET before going back. The screen probably checks that before talking to the gateway, and the test should not fail for that reason. Second, the refused case asserts an absence, so the test cannot wait for a condition to become true. It gives the screen a bounded stretch of awaits and short sleeps, then checks that paymentMethods is still empty.

The test also needs a way to make the gateway stub answer with a chosen trade id. I'm adding a confirmedTradeId hook on the stub (its class name, u8.k4_2, is unclear). It stays null to mean "refused" and is set to binding["tradeId"] to mean "confirmed". It is reset in the finally block next to testPrime so later tests start clean. The test pins down three things: after a refusal nothing is added; after a confirmation the backend holds a LINE_PAY payment method; and the screen's texts then include "LINE Pay". The class comment gets a sentence describing the return path.